The restaurants list presenter is hard to read and maintain. Its reactive chains and logging calls go through short, opaque names such as `c`, `q`, `k`, `o`, `e0`, `T`, `a0` and `n.a.a_2.a`. Nobody can tell at a glance which thread work runs on, where results are delivered, or what gets logged at which level. I want every chain in this presenter to say what it does using the standard RxJava and Timber API names. Behaviour must stay exactly the same: the same threading, the same callbacks, the same log messages. Sibling presenters are getting the same treatment.

Today every reactive call in RestaurantsListPresenter reads as a string of one- or two-letter calls. A request is added to `disposables` with `c`. Each chain then runs `q(e.b.a0.a_2.b())`, then `k(e.b.t.b.a_2.a())`, and ends in `o` with a success lambda and an error lambda. The analytics and promo-code chains first pass through `.s()` and then use a different trio, `e0`, `T` and `a0`. Errors are logged through `n.a.a_2.a(...)` for plain messages and `n.a.a_2.d(...)` for throwables. The behaviour is ordinary, but the names hide it. A reader has to know from elsewhere that `q` chooses where the upstream work runs and `k` chooses where results arrive. That makes the threading rules easy to break by accident.

What I need is a straight rename to the meanings these calls already have, applied in every function. `add` is the composite-disposable add. `subscribeOn(Schedulers.io())` is the background scheduler. `observeOn(AndroidSchedulers.mainThread())` delivers on the UI thread. `subscribe(onNext, onError)` is the terminal call. For logging, `Timber.d` takes the message-only calls and `Timber.e` takes the throwable calls. The error callbacks in the map presenter map the same way: `Consumer` and `BiFunction` stand in for the odd interface names, and `Timber.d` and `Timber.e` replace the old logger. Using the same mapping here keeps the presenters consistent. I am leaving `.s()` as it is. It sits before the scheduler calls on the analytics and promo-code chains, and I haven't confirmed what it converts to, so it still needs a look rather than a guess.

I am writing the scheduler and Timber references fully qualified at each call site instead of adding imports. This keeps the edit inside the function bodies, and each line states its target without a trip to the header. Tidying the imports into short names can be a separate, purely cosmetic pass once every presenter is converted. A wrapper helper that applies "io then main" in one place is tempting. I am not doing it now, because it would change the shape of every chain at once and make the rename harder to check line by line.

The edge cases are about keeping behaviour intact, not adding any. A banner without an `id` must still be ignored. An empty `bannerToken` must still lead to `fetchBannerToken`, which saves `it.key` and then calls `loadBanner` again. The analytics calls in `loadRestaurants`, `saveSearch` and `removeSearch` must keep empty success and error lambdas so failures never reach the view. `applyPromoCode` must still clear `paymentMethod` on success and log the throwable before its ApiException branch. `loadCart` must still set `cost = null` before subscribing. The `Log.v("REST_LIST", ...)` calls are untouched, and so is every log message text.

Other presenters need the same rename: the map presenter, ProfilePresenter, NewsPresenter and probably more. The work there is already under way. NewsPresenter still ends its chain in `.a0(...)`, and the consumer overrides elsewhere are still named `d`, so those places need a separate look and I shouldn't assume they are finished.

For tests, I'd swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks, and drive a mocked data manager and view. The tests should pin down several things. A banner with a null id never calls `showCategory`. An empty banner token triggers a token load, `saveBannerToken` with the key, and then a banner load. `loadRestaurants` hides loading and shows the list on success. A failing `logEvent` leaves the view untouched. `loadCityByLocation` success applies a distance-sorted filter with `hasActiveFilters` false. Finally, disposing the presenter's `disposables` cancels pending chains.